In the shelf edit popup, the method that builds each menu row takes an integer that says where the row sits in the list: first, middle or last. The parameter is called just `i`, so readers must look up the doc comment to learn what it means. Give it a descriptive name and keep the comment in step with it, so the code reads clearly on its own. Behaviour must stay exactly the same.

At present `createItemView(ShelfMenuItem, int i)` uses `i` as a position flag. A negative value picks the first-item pressed drawable. A positive value picks the last-item pressed drawable. Otherwise the middle case applies. The doc comment explains this, but inside the branches `if (i < 0)` and `else if (i > 0)` the name tells you nothing, and `i` reads like a loop counter. I'll rename it to `place`, which is the word the comment already uses for the row's position. I'll also rewrite the comment so it refers to `place` rather than `i`. The comparisons stay `< 0` and `> 0`. The single-item case, where the plain rounded background is used whatever the value, keeps working as before because I don't touch that logic.

I thought about switching to an enum or named constants for first, middle and last. That would change the signature and every caller, though, and the task is only to make things readable. Since this is a parameter rename, Java call sites are unaffected. Still, I should check that nothing else in the method body refers to `i`, so no stale reference is left over. No new test is needed. Existing coverage of the row backgrounds, if there is any, should pass unchanged.